The image-loader singleton from Universal Image Loader is referred to by an unclear one-letter class name, `d`, in this meeting adapter and many other adapters and screens. Callers should use the library's real class name, `ImageLoader`, so the code is readable and matches the library as it is.

Right now ActThreeMeetingAdapter imports `com.nostra13.universalimageloader.core.d` and calls `d.a().a(url, ivActImg, i.a(...))` to load the CDN image with a placeholder. In that package the name `d` says nothing about what the class is, and it also sits next to local single-letter utilities such as `i`, `q` and `r`. The rename only makes sense if the library's class is reachable as `ImageLoader`. I'll assume that holds and check the dependency before relying on it. I'm keeping the method names `a()` and `a(...)` as they are, because renaming methods would widen the change.

The same reference shows up in ActBrandMeetingAdapter, ActSpecialAdapter (fully qualified), SlideMeetingAdapter, BroadGoodsAdapter, PreMeetingAdapter, HotMeetingAdapter and WebViewActivity's share path. Every one of them has to change together or the build breaks, and other places probably need a search too. Behaviour should not change: same URL concatenation, same null handling, same placeholder. A compile of all callers plus a check that the adapter still loads the prefixed URL into `ivActImg` covers it.